The app has no way to ask the server whether a newer app version is available, so users never learn about updates. I want the user repository to offer a version check that returns the server's version info as observable resource state, the way the other repository calls already do.

UserRepository already wraps its API calls in one pattern. Take getAboutInfo: it creates a ResourceObserver, calls the service method, composes with ApiResponseTransformer.INSTANCE, subscribes, and returns observer.liveData. Nothing in it reaches the server's version-check endpoint, so I am adding a matching method that returns LiveData<Resource<AppVersionInfo>>. I am keeping to the same pattern rather than inventing another one, so callers keep observing it through the same resource helpers, such as ResourceObservers.observeResource, that other screens use.

The service call needs a platform code and the current version. For now I am passing 2 and "1.1.0" as fixed values. That is fragile. The version should probably come from the build config, and whether 2 really means this platform still needs a look. The service interface also needs checkAppVersion declared, and AppVersionInfo has to be imported. A test should confirm that the request sends those two arguments and that both a success and an error response end up in the returned LiveData.